The generated article block models, such as the header block, cannot be built from a controller the usual Epoxy way. Their override methods have unclear one-letter names (c, a, b, u) that do not line up with Epoxy's add, pre-bind, post-bind and unbind hooks. id() returns a plain EpoxyModel, so calls cannot be chained. There is no way to set the item id, text or article listener on the model. I want each block model to support fluent, chainable configuration and to plug into Epoxy's lifecycle hooks properly, with mutation checks intact.

Today the header model's add override is c(EpoxyController). It calls addInternal(this) and then an unclear d(...). The bind validators are a(int, Object) and b(int, Object), which call an equally unclear v(position, message). Unbinding goes through u(Object), which casts to View. None of these names match the Epoxy base methods a controller actually calls, so I can't rely on them being hooked in. id(long) is declared to return EpoxyModel, so nothing can follow it in a chain. The model's fields itemId, text and listener have no setters at all.

I'll rename the hooks to Epoxy's real signatures. addTo will call super.addTo and then addWithDebugValidation. I still need to check that this pair doesn't register the model twice with the controller. handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int) will call validateStateHasNotChangedSinceAdded with the same two messages as before, and unbind(View) keeps its cast. That brings in the EpoxyViewHolder import, plus ArticleModelListener for the listener setter. id(long) and a new id(CharSequence) override will both return ArticleHeaderModel_. Each setter calls onMutation() before assigning and then returns this. The alternative is to leave the odd names and add setters beside them, but that keeps a lifecycle Epoxy may never invoke.

The same reshaping applies to the sibling block models, each with setters for its own fields: embed, delimiter and list. Any other generated block models probably need it too, and callers building these models should be switched to the chain. A test should check three things. id(...).itemId(...).text(...).listener(...) must return the same concrete instance with the fields set. Changing a field after the model is added must trip the "changed between being added to the controller and being bound" validation. unbind must still reject a non-View argument.